In the Login screen, several click handlers and the error path keep single-use local variables that are only passed straight into a call. This adds noise without adding meaning. Inline them, keeping identical behaviour, so the handlers read more directly.

Right now onFacebookClick assigns facebookIntent() to a final local Intent i and then passes i to startActivity. onTwitterClick does the same with twitterIntent(). In the catch block of the login request, the message "An error has occurred, please try again or contact support" sits in a final String error that is used once, in Toast.makeText(Login.this, error, Toast.LENGTH_LONG).show(). None of these locals is reused, reassigned or logged, so they only add lines. I plan to pass the call results and the literal straight into startActivity and makeText.

This is a pure cleanup and nothing observable should change. The intent builders are still called once per click. The toast keeps the same text, context and LENGTH_LONG duration. The message stays inline rather than moving to a string resource or constant, because that would be a separate change. onWebsiteClick probably deserves the same look for consistency. It is enough to check that clicking Facebook and Twitter still launches the right intents and that a failed login still shows the same toast.